The list adapters' convert methods cast every holder.getView result explicitly to TextView, ImageView, RelativeLayout and so on, even though the view holder's lookup can already hand back the expected type. These redundant casts clutter each row binding, probably trigger "redundant cast" warnings, and add noise to every future edit. I'd like the view lookups in this adapter, and in its sibling adapters, written without the casts. Row behaviour should stay the same.

Right now convert fetches each child view through holder.getView and casts the result by hand: the SlidingButtonView, the rl_item_order RelativeLayout, the four customer TextViews, and the iv_wx and iv_by ImageViews. BaseViewHolder.getView is probably generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and all they do is lengthen lines and draw IDE warnings. I'll check the getView signature before relying on it, because dropping the casts only compiles if it is generic.

The fix is to assign the getView result straight to the typed local. I'm not touching the (Activity) cast on context in the Helper.getScreen call. That isn't a view lookup, it still matters for typing, and the note above it already says context must be an Activity. The TouchListener(true) setup and the click listeners stay exactly as they are. One edge case deserves thought: a layout id that points at the wrong widget type still fails with a ClassCastException at runtime. The check is now implicit at the assignment rather than an explicit cast, so the behaviour doesn't change, it just becomes less visible.

The same pattern appears in OrderAdapter, D5_OrderAdapter and C2_ZbggAdapter, so I'll clean those up together to keep the adapters consistent. No new behaviour needs testing. It's enough that the project compiles and that the lists render and respond to clicks as they did before, with names, frame numbers, status, time and icons bound as before.